In the chat list, recycled message rows sometimes show stale text. A received message with empty content can display a previous message's text, and a public or welcome row can keep old text in its public message field. Separately, the insertion position for new messages is only set the first time the header blank is created, so it can drift from the header count. Rows should always show their own content, and insertion should always line up with the header.

The adapter binds views through view holders that get reused. In the left-message branch, leftMessage is only set when item.messageContent is non-empty, so an empty message keeps whatever a recycled holder last showed. In the public-layout branch, only welcomeMessage is written, so publicMessage keeps its previous value. The fix is to clear the text on every bind: an else branch that sets leftMessage to an empty string, and an explicit clear of publicMessage before welcomeMessage is set. I prefer this to hiding the views, because hiding would need a matching show call in every other branch. The right-hand and other branches probably have the same pattern and still need a look.

In initHeaderMessages, insertPosition is assigned only inside the headerMessages.size() == 0 block. If insertPosition is reset or changed elsewhere, perhaps when the list is cleared, a later call that finds the header already filled leaves it wrong. Moving the assignment outside the block makes every call resync it to headerMessages.size(), which stays 1 because the loop still adds one blank item. The comment needs updating to match. Tests should bind an empty-content left message into a holder that already has text and check the text is empty, bind a public row over a reused holder and check publicMessage is empty, and check that insertPosition equals the header size after repeated calls.